Every login UI test that needs the global market repeats the same boilerplate: a lateinit backend, a setup that switches the market and starts the app, and a teardown that switches back to domestic. A test that forgets the reset leaks the market setting into later tests. I want one shared, reusable way to start the app in a given market and have it restored afterwards.

Right now each global test class, including LoginMainFragmentTest, calls LoginScreens.marketType("global") and keeps the result of LoginScreens.startApp() in a lateinit backend inside @Before. Its @After sets the market back to "domestic". Domestic tests such as the phone SMS and phone forgot-password tests only call startApp(). The reset depends on every author remembering to write that tearDown. Any new global test that leaves it out would probably leave global in force for whichever tests run after it. A JUnit rule fixes this in one place: the rule sets the market and starts the app before each test, and it restores domestic afterwards even when the test fails.

I'll add a LoginApp rule with an optional market argument that defaults to domestic. It exposes backend, and each class reads it through a getter, so test bodies stay the same. Some classes, like MultiTenantTokenRepositoryTest, still do extra @Before work such as registering routes and logging in. That works because JUnit rules wrap @Before, so the backend exists by the time setUp runs. A test should check that after a global test finishes, the next test sees the domestic market.